Several Volley response listeners across the app begin with a leftover call to getClass().getName(). Sometimes the result is discarded, sometimes it is stored in an unused TAG variable. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it out without changing behaviour.

In UserRunningRidesFragment, three onResponse handlers contain a bare getClass().getName() whose result goes nowhere. In the running-rides list fetch it comes first and is followed by loading = false, while the status update and the favourite handler call dialog.dismiss() before it; each then logs the response with Log.w. Inside an anonymous Response.Listener, getClass() resolves to the listener's own class, so even if the value were kept it would not be the fragment's name. The call only computes a string, and nothing reads it, so it is a leftover with no effect on logging or parsing.

Deleting the statement is better than turning it into a real log tag. The Log.w calls already use literal tags ("" and "FAV"), and I don't want to change log output in a cleanup. The same pattern appears in many other activities and fragments: AllRidesFragment, UserCompletedRideFragment, UserUpcomingRideFragment with its @SuppressWarnings("unused"), CurrentRunningRoute and others. I'll clear those in the same pass, and the suppress annotations have to go together with their unused variables. There is no new behaviour to test. I only need the code to still compile and each handler's logic to stay intact.